The bookshelf and study screen tests each define their own copy of the same wait helper. It steps the main looper's clock and the Compose frame clock forward in small increments until a condition holds. The copies have already drifted: one carries a fuller explanatory comment than the other. The wait logic should live in one shared place, so that all Robolectric UI tests wait the same way and a fix only needs making once.

Right now BookshelfScreensTest and StudyScreensTest each have a private awaitUntil that calls compose.waitUntil with a 10_000 ms timeout. Inside the loop it idles the shadowed main looper for 50 ms, advances compose.mainClock by 50, then checks the condition. The clock is stepped by hand because the looping loading animations keep an auto-advancing clock from ever going idle. Only the bookshelf copy explains that; the study copy has a one-line comment. The two copies are identical in behaviour, so this is pure duplication, and the next test file would probably copy it a third time.

I'll move the loop into the shared testing package next to launchMainActivity and signInNewStudent, as an extension on the Compose test rule named awaitStepping. It keeps the same timeout, step sizes and the explanatory comment. I'm keeping awaitUntil in each test class as a thin delegate, so call sites like await(text) don't change. The Looper and Duration imports go from both files, and so does StudyScreensTest's shadowOf import. Bookshelf may still use shadowOf elsewhere (the ShadowPdfRenderer setup), so that import needs a check before I drop it. The existing tests in both classes are the check: they should pass unchanged. No new test is needed, since nothing in the behaviour changes.